The connect-result handling still depends on the old MQTT client's internals. It casts the request to a private waiter type, reads a raw CONNACK from the token, and matches failures on that client's own exception classes. Now that connections run on the standard Eclipse Paho async client, a successful connect never correctly detects a resumed session, and authentication failures are not recognised. Resumed sessions must again broadcast the connect event and replay pending commands. Bad-auth, SSL/timeout and repeated failures must each trigger their intended recovery again.

Today `onSuccess` decides whether the broker kept our session by casting the request to `TokenWaiter` and checking whether `token.response` is a `ConnAckMessage` with `sessionPresent` set. On failure, a `SecurityClientException` with `reasonCode == 4` triggers `scheduleReconnect`. SSL and socket-timeout errors force `ConnectionMode.FORCE_WSS`. More than five attempts resets the counter and switches to `SERVER_CHOOSE`. All of this assumes the request object and exceptions come from the old client. Paho delivers results through `IMqttActionListener` with an `IMqttToken` and throws `MqttException` subclasses, so the cast would fail or the checks would never match.

The request now arrives as the Paho token wrapped in `MqttActionAdapter.Token`, which implements `Request2`. The session check becomes `request instanceof MqttActionAdapter.Token` plus `token.getSessionPresent()`. That is Paho's public way to read the CONNACK flag, so I don't need to reach into token internals. The `instanceof` guard also changes behaviour when the request is something else. The old unconditional cast would throw, but now it simply takes the no-session branch. As the existing comment says, that branch resets group import state and requests a full sync, which is a reasonable fallback.

I could make `ConnectCallback` implement `IMqttActionListener` directly. I prefer to keep it a `RequestListener` and let the adapter translate. The publish path already hands callbacks over through `MqttActionAdapter.of(callback)`, so every listener keeps one signature and only the adapter implements Paho's `IMqttActionListener`. `of(null)` returns null, so callers that pass no listener still work.

For the auth failure, I match `MqttSecurityException` and compare `getReasonCode()` to 4. In Paho, 4 is probably the failed-authentication code, which is the meaning the old check relied on. That branch calls the manager's `disconnectWithTimeout` with the same arguments as before (100, 1000, true, false). The other manager calls move to the names the manager now uses: `addAttempts(1)` instead of `setNetworkStatus(1)`, `setTransportMode(TransportMode.…)` instead of `setConnectionMode`, and `disconnect(connectionId)` instead of `removeServer`. I still need to check each of these keeps the old semantics, especially that `addAttempts` really feeds the `attempts > 5` threshold. The pending-command replay now warms `ChatCommandSender.getInstance(store.accountId)` before posting `PendingCommandRunnable`, because that runnable sends through `ChatCommandSender`. The import of `MqttSecurityException` comes along with this.

Some branches stay as they are: the SSL/timeout branch still recreates the client and reconnects with the forced flag, and the `ClientException` with an `SSLHandshakeException` cause still forces WSS. It still needs a look whether Paho ever surfaces a `ClientException` there, or whether the handshake error now arrives wrapped in an `MqttException`.

Tests should cover the following. A success token whose `getSessionPresent()` is true sends the "MQTTISCONNECT" broadcast and queues the pending replay. A false flag, or a request that is not a `Token`, takes the full-sync path. A failure with `MqttSecurityException` reason code 4 calls `disconnectWithTimeout` with those four arguments, while other reason codes do not. An `SSLException` or `SocketTimeoutException` increments attempts and sets `FORCE_WSS`. Once attempts exceed five, the counter returns to 0 and the mode becomes `SERVER_CHOOSE`.